When a guest who is already logged in to the game server registers an SDK account, the game session stays under the guest. It should carry on under the new account. Also, the tap that opens an SDK wait is read again once the wait starts, so the wait acts on a stale tap.

Right now register() waits for the register form's session, takes the new ucid as the account and refreshes the title panel if panel 99 is open. It never tells the game server. A guest who is connected, for example one sent to register before creating a role, keeps playing under the guest session. When Network.isConnected(), I will call GameController.login() again so the server session moves to the new account. I will not re-login when nothing is connected, because the normal login path handles that case later. I still need to check that GameController.login() behaves when it is called while a session already exists.

Separately, SdkEvent.await() goes straight into its update and repaint loop, so the key or pointer press that started the wait is still pending. UiScreen's blocking dialogs clear input first, and I will do the same here with MainCanvas.clearKeys() and clearPointers(). The start-flow test, which logs in a guest and then registers, should cover both fixes.